The purchase-flow handlers in Plugin's inner listener class still use meaningless local names: `a`, `a2`, `p0`, `p3` and `p6`. This makes the order and payment paths hard to read and review. Examples are the join-form callback, the payment-record, create-order and complete-order result handlers, and the create/complete success and failure paths. A reader has to trace each assignment back to learn that one name is the purchase activity and another is the trade listener. Please give these locals descriptive names so the billing flow reads clearly. Observable behaviour must stay exactly the same.

Today these handlers work, but their locals carry opaque names. In onJoinFormCallback, `a2` holds whatever is stored under "arg.listener" and `p0` is the same object cast to JoinForm.JoinCallback. The three result handlers (onPaymentRecordResult, onCompleteOrderResult, onCreateOrderResult) copy purchaseActivity into `a` and use it for the error toasts. onCompleteOrderSuccess uses `p0` for the trade listener, `p3` for the purchase activity and `p6` for the pending OrderInfo. onCreateOrderSuccess and onCreateOrderFailure also call the trade listener `p0`. Nothing is wrong at runtime. The cost is comprehension: the comments around these blocks already explain the intent, yet the code they describe names nothing.

The need is readability. I plan to rename in place:
- `a` becomes `activity`
- `a2` becomes `listenerObj`, with the cast value named `callback`
- `p0` becomes `tradeListener` where it is a PTTradeCallBack
- `p3` becomes `activity`
- `p6` becomes `order`

I could also restructure: hoist the repeated null checks on the activity into a helper, merge the duplicated switch arms across the three result handlers, or collapse the split declaration and assignment of `activity`. I'm holding back from all of that. The handlers differ in subtle ways the comments call out:
- onCreateOrderResult aborts through onCreateOrderFailure when the activity is missing.
- onCompleteOrderResult only logs and still notifies failure.
- onPaymentRecordResult shows the raw failure message through showErrorMessage rather than showErrorCode.

A shared helper would blur exactly those differences. A pure rename keeps the change trivially reviewable.

Most of the edge cases are scoping questions, because renaming must not shadow or collide. In onCompleteOrderSuccess, `activity` is declared inside the `if (this.purchasing)` block. `order` is also local to that block, and it does not clash with any field, since the field is `pendingOrder`. onCreateOrderSuccess already has a local `order`, so naming its activity `activity` is fine. I also have to make sure every use moves with its declaration. That includes the `params.put("arg.context", ...)` call in the billing.end event and `billing.pay(...)` in onCreateOrderSuccess; a missed one would either fail to compile or bind to something else. The odd `instanceof` check paired with a redundant null test in onJoinFormCallback stays as it is. So does the log text that mixes "MyaActivity" and "Caltanix" prefixes: the strings are user-visible in logs and out of scope for a naming cleanup.

Nothing outside this file has to change. Every renamed identifier is a method-local variable, so no signatures, fields or public API move. The string keys, error codes (100100, 100101, 100102, 100103, 300104) and resource names passed to MOUtil stay byte-for-byte identical.

For testing, the point is behavioural equivalence. Existing tests over the purchase flow should pass untouched. If coverage is thin, the useful checks are these:
- onCreateOrderResult with a null purchaseActivity still reports buyProductFailure with code 300104.
- onCompleteOrderSuccess while purchasing clears purchasing, purchaseActivity and pendingOrder before calling buyProductSuccess.
- onCompleteOrderSuccess triggers the billing.end event with the activity as "arg.context" and the order id as "arg.order".
- A missing billing channel after success yields consumeFailure with 100102.
- onJoinFormCallback ignores a non-callback listener and forwards the full map to a real one.

These pin down that the renamed variables still feed the same calls.